The sound effect methods and several shared globals have names that don't match what they do. setSpeed actually sets volume, setFrame sets a loop count, and getFrameCount runs a playback command. These misleading names make the audio and game-state code hard to read and easy to misuse. They should be renamed to match their real behaviour, and the tests should follow.

Right now the abstract EffectBase declares setFrame(int loops), setSpeed(int volume) and getFrameCount(byte operation). In SoundPlayer, setFrame stores loopCount. setSpeed clamps a 16.16 volume and pushes it to volumeControl. getFrameCount takes an operation code that prefetches, starts, stops or closes, and it always returns 0. The globals have the same problem: screenHeightRaw holds the screen width, screenWidth holds the per-frame time, and the fonts sit in soundSet and soundPlayer. I'm renaming these to setLoopCount, setVolume and command, and to resources, normalFont, titleFont, screenWidth, frameTime and the like. I'm doing this instead of only adding comments, because every call site then reads correctly.

In this test, the SoundPlayer smoke test has to call setVolume(32768) and then command 0 and 1. The key-driven quit test currently asserts on ShopGlobals.musicOn. After the rename, the flag it means is quitRequested, so the assertion moves to that. Behaviour stays the same. The tests only need to compile against the new names and keep checking that the thread exits with the quit flag set.